Many screens check whether a network response succeeded by comparing `getRespStatus()` with a bare `1`. The meaning of that number is never written down at the call sites, and a change to the server's success code would mean finding every copy by hand. Success checks should refer to one shared, clearly named definition of the success status. Behaviour must not change.

In the personal center fragment, two callbacks test `result.getRespStatus() == 1`. The first is the unpaid-order check, which shows `tv_pay_order` only when the status is 1 and the order list is non-empty. The second is the user-info callback, which fills `Mobileno`, `touxiang` and `name` from `result.getUser()`. The same literal shows up in many other activities, fragments, a popup window and a broadcast receiver. Comments in several places explain that "respStatus 1 is the only success", which shows that readers have to be told what the number means.

I want one definition in the `com.lanbezo.cinema.http` package, next to `NR`, so the name tells readers where status codes belong. Here I only import `NRStatusCode` and compare with `NRStatusCode.SUCCESS`. I leave the surrounding conditions, the null and empty checks, and the fail paths as they are. The constant has to be a compile-time int equal to 1, so that `==` against the int status works exactly as before. Other call sites need the same swap, and a search for any leftover `getRespStatus() == 1` is still needed. A test should confirm that a status of 1 still counts as success and that any other value does not.